There is no way to start a new playlist from the Playlists tab. On the "My playlists" page the floating button is hidden, so the playlist editor cannot be reached from there, even though it can create a new playlist when no existing one is given. "My playlists" should have a visible add button that opens the editor for a new playlist. After the user saves and comes back, the new playlist should appear in the list. Without this, users have no visible way to make their own playlists.

Right now `OnDevicePlaylistsFragment.onViewCreated` calls `setFabMenuVisible(false)`, so the card list's floating button never appears on "My playlists". The page only shows an empty-list message. The editor test has a matching gap. It builds `PlaylistEditorActivity` straight from a bare `Intent`, so it proves the editor can save a playlist but says nothing about whether a user can ever get there. That is why the missing entry point went unnoticed.

The fix in the fragment is small. `CardListFragment` already has a fab in its binding, so I will reuse it instead of adding a toolbar menu item or another button. I safe-cast it to our `FloatingActionButton` and give it the `ic_add` icon and a `playlist_new` content description. Its click starts `PlaylistEditorActivity` with no `playlistUUID` extra. The editor already treats a missing UUID as "make a new playlist", so I don't need a new flag or action string. The setup test already relied on that path by passing an empty intent. I still need to check that the `playlist_new` string and the `ic_add` drawable exist.

Most of the work is in the test. I want it to drive the real route: start `MainActivity`, tap `main_tab_playlists`, and get the `PlaylistsRootFragment` from the playlists fragment's child manager. The root's first page is `RemotePlaylistsFragment`, which loads asynchronously. I will await its playlists before selecting tab index 1. Otherwise the page switch can race the load. The `OnDevicePlaylistsFragment` view is also created lazily, so I await a non-null view before looking it up. Then I assert the `card_list_fab` is visible and click it. I take the started intent from `shadowOf(main).getNextStartedActivity()` and assert two things: its component is `PlaylistEditorActivity` and it has no `playlistUUID`. I then build the editor from that same intent, so the rest of the setup runs against what the button actually launched.

At the end of the save test I want to close the loop: going back to "My playlists" should show "Evenings". I will simulate the return with `home.pause().resume()` and then look up the row with `BookmarksFragmentTest.row` on the fragment's recycler view. This depends on the on-device list reloading when it resumes. I still need to check whether it does that today; if not, the fragment needs that too. The `row` helper lives in the fragment test package, so it must be reachable from the activity test package, and that also needs a look.

The same theme runs through the other user-content tests. Highlights and notes are currently created by showing their bottom sheets directly on the activity's fragment manager, which bypasses the reader. I am adding `highlight_button` and `note_button` handlers in `PlayerFragment`. They show the picker or note editor for `currentPosition()` on the child fragment manager, and do nothing when there is no position. A `tapVerse` helper in `BookmarksFragmentTest` lays out the book view, clicks the verse row and checks the current verse index. The highlights and notes tests then start at verse 0, tap the target verse and press the reader's buttons. The highlights test also checks the colour indicator on the listed card.

What the editor test must pin down: the add button is visible, it opens the editor for a new playlist rather than an existing one, the saved playlist has its sections and file, and the saved playlist shows up on "My playlists" afterwards.